Several learning model classes, including Concept, still rely on an internal helper class from the Kotlin runtime for their null-safe equality and constructor null checks. We want these plain Java classes to stop depending on Kotlin's internal runtime while keeping their equality and argument-check behavior the same.

Today Concept.equals compares id, language and label with Intrinsics.areEqual, which treats two nulls as equal. It compares kind and senseScope by identity. The constructor calls Intrinsics.checkNotNullParameter on language and label only; as its comment says, id and kind are stored unchecked. The only reason for the kotlin import is these helpers, and that ties a Java class to an internal Kotlin API. I am routing the calls through our own checks.Checks helper instead of java.util.Objects. Objects.requireNonNull would probably change the exception type and message that callers rely on, while a project helper can keep the parameter-name reporting.

The same swap is happening in RowKey, EvidenceUnit, RejectionNote and RejectionRecord. Those classes call Checks.checkParameterNotNull, but here I am writing Checks.checkNotNullParameter. I still need to check that Checks really exposes that name, or else align it with the others. Tests should pin down several behaviors. A null id equals a null id. A null language or label throws and names the parameter. A null id or kind is still accepted.